Status-bar handling is scattered across several near-duplicate helpers in different packages (sc.PageStyle, sc.StatusBarUtil, StatusBarHelper, uikit/util variants, tb.StatusBarUtils), each named differently. The course detail page should instead use the one app-wide status-bar utility, keeping dark icons for audio courses and light icons for video, so behaviour stays consistent and maintainable.

In CourseDetailActivity.onCourseLoaded, the page picks its status-bar look through sc.PageStyle: applyAudio for audio courses and applyVideo otherwise. Other screens do the same job through their own helpers, and each one names it differently. Now that a single StatusBarUtil in app.common exists, I want this page on it too, and I want Dimens imported from ui in place of sc, the same as the sibling screens. As I read the new API, setStatusBarLightModeOn gives dark icons for light pages and setStatusBarLightModeOff gives light icons for dark backgrounds. So I'm assuming audio maps to On and video to Off. That assumption still needs checking against what PageStyle.applyAudio and applyVideo actually did. If either of them also made the status bar transparent, this page may need setTranslucentStatusBar or setup as well, not just the icon toggle.

I'm keeping this to the single icon call and not reaching for setup, because setup would force dark icons on video pages too. Any remaining use of sc.PageStyle elsewhere still needs a look. A test should check that after an audio course loads, isAppearanceLightStatusBars is true, and that after a video course loads it is false.